The ad plugin and the notification helper carry local variables that only copy a parameter (a final copy of the callback id, a final copy of the zone name, a copy of the notification id) and casts that do nothing. They make readers wonder whether the copies differ from the originals. I want the parameters used directly and the needless casts dropped, with no change in behaviour. Ad caching must report to the same callback id, the close button must keep its size, and each notification must keep its own request code.

In the ad plugin, the caching routine copies `callbackId` into a final `_cbid` only to pass it to `createAdsLoader` inside the request code. `CacheAd` copies `AdZoneName` into `_zone` only to hand it to `cacheAdThrowing` from its `Runnable`. Both `AdZoneName` and `callbackId` are already declared final in `CacheAd`, so the anonymous class can capture them directly. The copies are probably left over from before Java allowed capturing effectively final locals. In the caching routine I still need to confirm that `callbackId` is final or effectively final there, because it becomes the captured value in place of `_cbid`. The notification helper's `msgId` is a plain alias of `id` and adds nothing.

The close-button sizing casts `metrics.widthPixels` and `metrics.heightPixels` to double before multiplying by `sizeFactor`. Since `sizeFactor` is a double, Java already widens the int operand, so `b_w` and `b_h` come out the same without the cast. I am not touching the button arithmetic or the comment that explains it.

I could keep the aliases and just mark them, but removing them is simpler. Each one is used exactly once and has the same value as its source, so nothing else needs to follow. The risk is an unintended change in meaning. I will check that no other reference to `_cbid`, `_zone` (in `CacheAd`) or `msgId` is left behind. I will also check that the `_zone` still used inside the caching routine is that method's own name and not the removed local.

A test should pin down three things. `CacheAd` passes the zone name and callback id through unchanged, including the immediate failure callback when another zone is loading. The pending intent's request code equals the notification id. The button dimensions are identical for a given display size.